The user back-check list sometimes shows duplicated or stale rows. This happens when the screen is refreshed or resumed while an earlier page request is still in flight, because the late response gets appended to the freshly cleared list. Some entries with a null company logo also produce a broken image URL instead of falling back to the boss photo. After clearing, the list can keep showing old rows until the next response arrives. The list should always reflect only the latest load, with correct avatars.

Right now `onRefresh` and `onResume` both reset `pageIndex` to 1, clear `list`, and call `loadPosNetData`. The request callback then parses the JSON and adds entries to `list`. Nothing stops an earlier request from landing after the reset, so its page gets merged into the new data and rows show up twice or out of order. The adapter is also not told about the clear, so the view keeps the old rows until some later notify. For the avatar, `getString("companyLogo")` on a JSON null probably returns the literal text "null", which is not empty. So the check picks the logo branch and builds a broken URL.

I'll add a generation counter. Each reset increments it, each request captures the current value, and `success` returns early when the captured value no longer matches. Cancelling the HTTP call would be more direct, but I don't know whether `HttpNet` supports cancellation, and the counter needs no changes outside this file. Paging for load-more is unaffected because it doesn't bump the counter. I'll call `notifyDataSetChanged` right after `list.clear()` in both reset paths, and also in the `JSONException` handler so a partly parsed page is still shown. The logo check gets `isNull("companyLogo")` ahead of the emptiness test.

A test should fire a first load, trigger a refresh before it returns, then deliver both responses in reverse order. The list should contain only the second response. It should also check that a null `companyLogo` yields the `bossPhoto` URL.